When the empty-string-as-null adapter is registered for a specific type such as String, reading any non-empty value of that type never finishes: the adapter keeps calling itself. Registering it for String should work, returning the value unchanged and empty strings as null.

The deserializer first handles the empty-string case by returning null. For everything else it hands the element back to context.deserialize with the same typeOfT. When the adapter is registered for that exact type, for example String.class, the context resolves back to this same adapter. It checks again, finds a non-empty string, delegates again, and so recurses until the stack overflows. Registration through a broader mechanism probably avoided this, which is why it went unnoticed.

I'll delegate the normal case to a separate static Gson built with no registrations, so the lookup cannot land back on this adapter. The trade-off is that this plain Gson does not know about any other adapters registered on the caller's Gson, so nested values go through default handling. That needs a look wherever the adapter is used on composite types. A test should register the adapter for String.class, then check that "09123456789" comes back intact and that "" yields null.